The constant-pressure page no longer builds against the shared code it depends on. The connect dialog's OK and CANCEL handlers and the resume-time read pass are being reworked for all pump pages. The parameter parser is no longer reached through a singleton instance. ParamItem now takes one more constructor argument, a list. This page needs to compile against those updated pieces and keep its current behaviour: the same registers are read, the same dialog appears when the drive is not connected, and taps look up the same named entries.

Right now the fragment hands itself, as `this`, to `ConstantPressureBluetoothListener` and `ConstantPressureDashboardListener` when it sets the OK and CANCEL buttons on the not-connected alert. When connected and resumed, it launches the read pass with `CoroutineScope(Dispatchers.Main).launch(block = ConstantPressureResumeCoroutine(this))`, which builds an object and uses it as the coroutine body. Each reply in the response handler goes through `ByteConverter.instance.parseParameter(data, group, index)`. The result is spread into a `ParamItem` whose last argument is `param.paramValue`.

Those shared pieces are changing underneath the page. The read pass is becoming an extension function, `constantPressureResumeCoroutine`, instead of a class, so the import changes and the launch site has to call it inside a lambda. The listeners are moving to a narrower handle rather than the raw fragment. The other pump pages are getting the same shape. MultiPumpMaster and SensorSettings each gain a small nested `Owner` interface that exposes `fragment`, plus a private `owner` object that returns `this@...`. Leakage gets a `ResumeCallback` interface of the same shape. I'll follow that pattern here, so every page's dialog and resume helpers are written against the same kind of receiver.

I could keep passing the fragment directly and only change the coroutine call. But the listeners and the extension function are being written against `ConstantPressureFragment.Owner`, so the page has to supply one. A private object with a `get()` getter always returns the live fragment instance, and it adds no state. I'll still need to look at what the listeners actually touch through `owner.fragment`. In the other pages `dialogShown` is being made public for this reason. Here the flag and anything else the helpers read or write must be reachable from outside the class.

The parser change is mechanical. Every call becomes `ByteConverter.parseParameterDetail` with the same data, group and index arguments. That covers 0x0801–0x0803, 0x010C, 0x010D, 0x010F, 0x0C4A, 0x0C4B, 0x0C02–0x0C04, plus the 0x0C01 and 0x0C00 branches. Each `ParamItem` also gets an empty `ArrayList()` as its new trailing argument. It is probably a list of options that this page does not fill. I keep the positional layout, since the comments say readers depend on it.

Several things stay exactly as they are, and I'm not fixing them here. The scope is still not tied to the fragment's lifecycle, so only the resumed flag stops stale replies. A null `paramValue` or `decimalPoint` still throws at the `!!`. Entries are still only appended, so a register read twice leaves duplicates and the lookup by name finds the first. The reused indices 2 and 3, and the rule that 0x0C04 must be requested last so the loader closes correctly, are also unchanged. I'll also check the remaining places in this file that construct `ParamItem` or reference the old coroutine class, so nothing still points at the removed names.

A test should feed canned replies for each address and check the results. Each reply should produce one `ParamItem` with the expected address string, index, name and an empty trailing list, and the value fields should match what the parser returns. It should also check that showing the not-connected dialog wires both buttons through `owner`, so that OK and CANCEL reach the same fragment. Finally, resuming while connected should start the read pass on the main dispatcher exactly once.